The chat system-info item breaks when a group tips message arrives with an empty group change list. Binding it calls for the first entry of a list that has none, and that crashes. The row should instead render with no info text, as it already does when the list is null.

In the binding's executeBindings path, when the data is dirty, the code reads the message timestamp and the group tips element, each step guarded against null. It then takes dataGroupTipsElemGroupChangeInfoList. The only check before calling get(0) is that the list is non-null. An empty list passes that check, and get(0) probably throws an index-out-of-bounds error that takes down the list binding. The fix is to also require that the list is non-empty before indexing. The existing fall-through then leaves dataGroupTipsElemGroupChangeInfoListIndex0 and the derived info text null. That matches the documented null behaviour, and I update the comment to say so.

The timestamp is still read from the message whenever the message is non-null, so it is unaffected. Only the first entry is used, so no other index access needs guarding. A test should bind a message whose change list is empty and assert that there is no crash, the info text is null and the timestamp is kept.